The announcement and notification fetch tasks have their backing fields named the wrong way round. The task that loads announcements stores its result in a field called mDataNotificationMain, and the notification task uses mDataAnnouncementMain. The Javadoc on each field even has to warn readers that the field holds the other kind of data "despite its name". Anyone reading or changing either class can easily confuse the two. The field in each class should be named for the data it actually holds, and the apologetic comments should go. Behaviour must stay exactly the same.

In the announcement task the constructor sets mDataNotificationMain to an empty DataAnnouncementMain. startParsing then replaces it with the value Jackson reads from the response, with unknown properties tolerated. If parsing throws, the field is set to null. The field is also what startParsing returns. onPostExecute calls webServiceDataRetrieveSuccess only when data is non-null and the field has non-null details. Otherwise it reports failure. The notification task has the same shape but uses the opposite name, mDataAnnouncementMain, on a DataNotificationMain. The types were always right and only the identifiers were swapped, so the Javadoc had to explain the mismatch.

I'll rename the field in both classes together. Fixing only one would leave the same identifier naming different data types in two sibling files, which is worse than now. I'm renaming the fields rather than rewording the comments again, because the comment only exists to excuse the name. Once the name is right, the Javadoc can just say what the field holds and keep the note about being cleared or null after a parse failure. The inline comment in onPostExecute that names the field also has to follow the rename, or it will point at a name that no longer exists.

Each field is private, so the rename should stay within its class. I still want to grep for any reflective or string-based references to the old names. None of the assignments, the null-on-exception path, the details check or the returned value changes. The empty default object set in the constructor stays as well, even though a successful parse overwrites it.

No logic changes, so compiling is the main check. If there are tests around these tasks, they should still confirm three outcomes for each class. Valid JSON with details triggers the success callback with the parsed object. JSON without details triggers failure. Malformed JSON yields null and triggers failure.